In the category picker bottom dialog of SAuthHuaWeiActivity, the selected index lives in a one-element array that is reachable under two names. This aliasing makes the code harder to follow. Keep a single holder, while confirming without scrolling still picks the first category.

Right now showBottomDialog creates selectedHolder as an int array that starts at 0. It then sets selectedPosition to that same array, so the two names refer to one object. The anonymous listeners need a mutable holder because they cannot reassign a captured local primitive. That is why the array exists. The second name adds nothing and makes a reader wonder whether two separate values are being tracked.

I'll declare selectedPosition directly as the one-element array starting at 0 and drop selectedHolder. I'll also shorten the comment so it no longer mentions two names. Behaviour stays the same: same array, same initial value. I still need to check that nothing later in the method refers to selectedHolder. A check should confirm that confirming without scrolling yields index 0, and that scrolling updates what confirm reads.